The vote-start screen sends its share, jump, start and list requests to the server over plain http. The same is true across the other screens of the app. Every server call should go over https to the same host and paths, so the app can keep talking to the backend when cleartext traffic is refused. The request data and the app's behaviour should otherwise stay the same.

In this activity, requestShare, requestJump, requestStart and requestList each build tmp_url the same way: a hard-coded "http://" host with "/z_app", followed by the matching subUrl_share, subUrl_jump, subUrl_start or subUrl_list. The JSON body with companyNo, tsNo and the other fields is then posted to that URL. The only thing that needs to change is the scheme. Host, path suffix and payload stay as they are. The repeated prefix invites one shared base-URL constant. But the other screens use several different hosts, and some call sites need to move together. So for now I'm keeping the fix to a scheme change at each literal. That keeps the edit small and easy to review, and it leaves the hosts exactly as they are.

The same swap has to happen in the other activities and fragments, such as the team member, manage times, StartTP, SaveThinkP, vote member and after-finish screens. I should grep the whole project for any remaining "http://" request prefixes so none are missed. I still need to check that the shared HTTP helper that sends these posts, including multipart uploads like the imgfile one, handles https without extra setup. I also need to check whether the manifest or network config says anything about cleartext traffic. A test should confirm that each request method targets an https URL with the same host and subUrl, and that the posted JSON fields are unchanged.